The player completion callback is still tied to VideoAdImpl. The video ad's logic (VAST parsing, caching, listener and URL handling) is being merged into the shared video ad base class. On completion the callback should keep notifying the ad's current listener and hand its stored url to the merged type. That way every video ad, full-screen or in-feed, gets the same behaviour.

Today PlayerCallback holds a VideoAdImpl. On onComplete it checks VideoAdImpl.getListener, and if that is set it fires onEvent on VideoAdImpl.getCurrentListener. It then calls VideoAdImpl.handleUrl with its stored url. VideoAdBase is taking over the video ad's role: it now holds videoConfig, videoUrl, autoPlay and eventListener, and it parses VAST and caches the video. So this callback has to target VideoAdBase, as VideoPlayerListener also does. Otherwise a VideoAdBase cannot be passed in.

I keep the behaviour the same: null-check getListener, call onEvent on getCurrentListener, then handleUrl. The only change is the class the static helpers come from, and the field and constructor type. The doc comment needs the new name too. I still need to confirm that VideoAdBase provides those static getListener, getCurrentListener and handleUrl helpers with matching signatures. A test should pin down that completion triggers the listener event and then the url handling, and should cover in-feed video too.